Preference names, the image cache directory name and the Play Store link are written out as raw strings wherever they are used. The "settings" file name, the "notifications" flag, "times_loaded", "shown_intro_howtoplay" and "invite_codes" are retyped by hand across the game screen, home screen, splash, how-to-play and invite screens. One typo would quietly read or write a different preference and break push/poll behaviour or the intro flow with no error. I want every screen to use a single shared definition of these names. Stored data and behaviour must stay exactly as they are today.

Right now GameScreenActivity opens its SharedPreferences with the literal "settings" and reads "notifications" with a default of true in two places. Once is in setup, where it decides whether to show the "Updating..." progress dialog. The other is in the resume path, where it chooses between a single updateGame plus the notification listener and the polling loop. Both image workers call ImageCache.findOrCreateCache with "images", and the upgrade dialog builds its intent from a hard-coded market URI. The same literals show up in HomeScreenActivity, SplashActivity, HowToPlayActivity and ParseEmailInviteActivity. Nothing ties these copies together, so any mismatch, even between two reads in the same file, would only show up as wrong runtime behaviour.

I'll point every use at named constants in one AppSettings class in the main package. The constants are SETTINGS, SETTING_NOTIFICATIONS, TIMES_LOADED, SHOWN_INTRO_HOWTOPLAY, SETTING_INVITE_CODES, IMAGE_CACHE_DIR and GOOGLE_PLAY_LINK. I also considered using GameConstants, which already exists, but it holds game-protocol values and listener interfaces. App-level storage keys fit better in their own class. The constant values must equal the current strings exactly. If they don't, users lose their stored notification choice, launch count, intro flag and saved invite codes, and the image cache starts empty.

ParseEmailInviteActivity currently passes 0 as the mode. I'll switch it to MODE_PRIVATE, whose value is also 0, so nothing changes. Files in other packages need an import of AppSettings. I should search the project for any remaining raw "settings" or "notifications" strings, including the preference XML for the settings screen, because those keys must match too. For testing, I'd write a small unit check that asserts each constant equals its current literal. A manual pass would then confirm that toggling notifications still switches GameScreenActivity between push and polling, and that the how-to-play intro appears only once.